The widget providers are inconsistent. Some extend one base class and take a WidgetConfig, while others already use BaseWidgetProvider with a WallpaperItem. This split makes the widget layer hard to follow and easy to break. KulomiWidgetProvider should match the rest: same base, same data type, same render contract.

Right now KulomiWidgetProvider takes a WidgetConfig in its constructor and extends BaseWidgetHandler. Its render override also receives a WidgetConfig. One sibling, SuperIosWidget, already extends BaseWidgetProvider, but it still takes a WidgetConfig. Others, such as LeftDaysWidgetProvider and PictureAlbumWidget, take a WallpaperItem but still extend BaseWidgetHandler. The sensible target is a single base, BaseWidgetProvider, with WallpaperItem as the one data type. I am converging on that instead of adding adapters between the two types, because adapters would keep two vocabularies alive.

For this file, the work is to switch the constructor parameter type and superclass, and to change render's config parameter to WallpaperItem so it still overrides the base signature. The render body only stores the context and calls updateWidget, so it needs no changes. The same edit is needed in SuperSmartWidget, CalendarWorkerWidget, MemorialDayWidgetProvider and the others. AppWidgetUpdater2 also gets renamed to AppWidgetUpdater.

The code that instantiates these providers probably passes a WidgetConfig today. I still need to check that it supplies a WallpaperItem instead, and that fields like code and parseConfig exist on WallpaperItem. A test should confirm that each provider can be constructed with a WallpaperItem, and that render runs through its update path.